The keyboard adapters take their click listener as a parameter with a misspelled, hard-to-read name, and some base row and card views use meaningless parameter names like a_int. Rename these to clear, descriptive names so the code reads naturally and is easier to maintain. Behavior must not change.

In LoginKeyBoard, the MyAdapter constructor keeps the HBOSearchBar.HBOSearchInterfaceListener in a private val named clicListenerkManager. The only use is in the bind method, where the key view's click handler calls onCharacterClicked with myDataset[position]. The name is a garbled "click listener manager", so I am renaming it to clickListener. It is private, so any named-argument callers are the only thing outside the class that could break, and I should probably check for those. The click behavior stays the same, including the captured position and the focus handling for the "g" key.

The same adapter shape exists in PassKeyBoard and SearchKeyBoard, so I am renaming the parameter there too to keep the three consistent. While I am tidying names, a_int becomes count in the setCount overrides and position in setItem and setItemPosition. This is a pure rename, so there is nothing new to test. A build plus the existing keyboard click behavior is enough to confirm nothing moved.